The region picker and documents screens have no single place that picks a row holder for each list item type. Callers have to build ItemViewHolder, SingleItemViewHolder and the documents rows by hand. Each screen should hand back the right row for a given type, typed as one common holder, so adapters can bind rows uniformly.

Today ItemViewHolder extends androidx RecyclerView.ViewHolder directly. So do SingleItemViewHolder, TextFieldViewHolder and ItemWithButtonViewHolder. Each one also implements a binding interface such as ListBinder, and there is no shared app-level base among them. I want RegionPickerActivity to map ITEM and HEADER, and DocumentsActivity to map IMAGE and TEXT, to the right holder through one exhaustive `when`. A single return type is cleaner than returning RecyclerView.ViewHolder and casting back. So I'll move every holder onto app.recycler.RecyclerViewHolder. It probably still wraps RecyclerView.ViewHolder, and that needs checking so adapters keep working.

For ItemViewHolder, only the import and the supertype change. The constructor, ListBinder and the titleView widget stay the same. The static companion overloads serve Java-side callers. The `when` over each enum has no else branch, so a new enum value will fail to compile until it is mapped. A test should check that each type inflates its layout and yields the expected holder class, and that ItemViewHolder is still a ListBinder.